The workout screens recognise rest items (and round items, which share the same id) by comparing the exercise id against the bare number 276. This comparison is repeated in the exercise list adapter, once when binding and once when picking the view type, and again in the workout player. If the rest exercise's id in the database ever changes, these copies can drift apart. The rest id should be defined once and referenced everywhere. Along the way, a few confusingly named locals should read clearly. Behaviour should stay exactly the same.

Today WorkoutExerciseAdapter checks exercise.getId() == 276.0F in two places. In onBindViewHolder it uses the check to route to the round or rest holder based on isRound(). In getItemViewType it runs the check before isAddExercise, so an item with that id never becomes the add row. WorkoutPlayerContentView repeats the check with an int literal, both for the fullscreen rest view and for the "Up next: Rest" title. The comments only say that 276 is the rest id or point to another copy, so the number lives in several places with only comments tying them together.

I'll use the named constant WorkoutActivityViewModel.REST_ID_IN_DB in every one of these comparisons and import it in the adapter. The view model seems the natural owner because it probably already works with the rest exercise when it builds the list. A separate constants class would also work, but it would put the id away from the code that uses it. I need to confirm the constant's value is 276 and check its type. Today the adapter compares against a float literal and the player against an int. Whatever the constant's type is, each comparison with getId() has to give the same result as before. I'll adjust the adapter comments so they refer to the rest exercise id rather than the number.

In setupDistance I'll fold the float flag and its boolean twin into one boolean, isDistanceRequired, computed as getIsDistanceRequired() == 1f. Only an exact 1 enables distance, as it does now. The reps parsing stays as it is, including the Double.valueOf throw on other non-numeric text. The other renames are local and don't change behaviour: newBreakdown in the diff callback, isOwner, and the isRewardIconVisible parameter, which still throws an NPE on null. A test should pin down that an id-276 item with isRound true gets TYPE_ROUND, and one with isRound false gets the rest type. It should also confirm the add-row check still comes second, and that only a flag of exactly 1 shows distance.